Request handlers disagree on the names of the same two hooks. One is called createResponse, and the other is variously mapCommand, resolveType, resolveRequestCode or getProcessorId, depending on the base class. This makes the handlers hard to read and compare. The base template now names these hooks one way, and every handler, ContactRequestHandler included, should override them under those names.

ContactRequestHandler overrides two hooks from ContactBaseHandler. createResponse hands every reply to ResponseFactory.create. mapCommand turns the raw command into a handler index: 2050 goes to 4, 2051 goes to 3, and so on, and any unlisted code falls back to super.mapCommand. The base template is being renamed to use parseResponse and getActionIndex. If this class keeps the old names, its @Override annotations stop compiling. Worse, the mapping could silently stop being called. So I rename both overrides and the super call inside the default branch. I leave the bodies untouched, so the command table and fallback behave exactly as before.

The same rename runs through FriendRequestHandler, SubscribeTask, GradeRequestDispatcher, MonitorRequestHandler and the comment in ContactRequester. Any other subclasses or callers using the old names probably need a check too. A test should confirm that 2050 still yields 4, 2051 still yields 3, and an unlisted code defers to the base class.